The flashing overlay still subclasses the project's own flash helper (FlashBase, driven through a FlashHost), while the surrounding TWL widgets are moving to the library's tint animation. So this overlay runs on a separate animation path with its own host type. Callers that construct it from the GUI can't hand it the time source that other animators, such as the menu fade animation, already accept. The overlay should sit on the standard TWL tint animator and keep its flash-count behaviour exactly as it is.

Today FlashingOverlay extends FlashBase and takes a FlashHost in its constructor. Its start method records the duration, the remaining flash count (0 meaning effectively endless via Integer.MAX_VALUE) and the flash color. It then starts a first high phase of half the given time. In update, it advances the base animation only while isFlashing() is true. When that turns false it looks at its own flashing flag: if it was high, it fades back to Color.WHITE for half the duration; otherwise, while flashes remain, it decrements the count and starts a full-duration fade to the flash color.

The need is consistency. Sibling classes like MenuAnimation and the color fader in TowerCompositionArea now extend or instantiate TWL's TintAnimator with a GUITimeSource. Keeping this overlay on FlashBase would leave two parallel animation bases. I'll change the superclass to TintAnimator and the constructor parameter to GUITimeSource. The three flash calls become fadeTo with the same color and time arguments, and both isFlashing checks become isFadeActive.

The oscillation logic itself stays as it is. The half-duration first phase, the white low phase, the count decrement per high-low pair and the flashing flag are all untouched. The main risk is semantic: whether TintAnimator's isFadeActive turns false at exactly the point FlashBase's isFlashing did, and whether fadeTo interpolates from the current tint the same way. I still need to check that, and also check every place that constructs FlashingOverlay so they pass a GUITimeSource. A test should pin down that with N flashes the overlay runs N+1 high phases (the first, plus one per decrement) and ends on white, and that 0 flashes keeps cycling.